In the results table for activities, the method that fills the tarefa (task) dropdown is named as if it populated freguesias (parishes). This is misleading next to the real freguesia filters used for other tables, such as PME. The name should say what the method does, so the cell editor and table code read correctly.

The cell editor works out which CBTabela_ActResultados instance applies. It uses the number at the end of the table name: an element of CBData.ActLista.Lista_Resultados, or the frame's CBData_ActResultados when the suffix is "0". It then calls _filter_populate_freguesias on that instance. That method reads the "tarefa" column, sets a filter on CTabelas.TarefasF1 and fills the combo box from it, which is a tarefas list, not freguesias. The PME branch right below does populate freguesias, so the shared name invites confusion.

I will rename the method to _filter_populate_tarefas in CBTabela_ActResultados and update this call site. Behaviour does not change. Any other callers still need a look so the build does not break. While in that class, I am also dropping the redundant mask.toString() on a String passed to isIncompletAll. A test only needs to confirm that the combo still fills with the filtered tarefas for both the "0" table and the numbered tables.